When a "logout" push arrives, the app only broadcasts it in-process and nobody acts on it, so the user stays logged in. The app should log the user out, clearing their stored id, PIN and email and returning to the login screen, even when no activity is in front.

The logout push is already turned into a local "inactive_user" broadcast, but nothing listens for it. The natural place for a listener that works whatever screen is open is the Application subclass, MyApplication. From there I want to clear the session the way a confirmed logout does in FragSingOut.onSuccess: set the logout flag, then zero the user id and blank the PIN and email. The catch is that AppPrefs.setUserId, setPin and setEmail take an AppCompatActivity, and the application is not one. init only needs a Context for getSharedPreferences, so I widen those three parameters to Context. Existing callers that pass an activity keep compiling. Wrapping the application in a fake activity, or writing the keys directly, would be worse.

The broadcast receiver then starts LoginRegisterActivity with NEW_TASK and CLEAR_TASK, because it launches from a non-activity context and must drop the old back stack. A test should fire the logout push and check three things: the stored id, PIN and email are cleared, the logout flag is set, and the login screen is launched.